The tag-parsing helper in HexCodec that EMV response parsing relies on has a name that does not say what it returns. Beside toTagTable, which builds a lookup table, it is unclear that this one returns an ordered list of entries, where repeated tags are kept and order matters. The helper should get a name that says it yields a list, and every caller should use that name. Parsing must behave exactly as before, with the same offsets, the same entries and the same results from each EmvResponseParser method.

EmvResponseParser calls HexCodec.parseTags in six places. getTemplateTags, getDateTime, getCounterValue and getResponseCode parse from offset 4 to the end of rawBytes. getResponseTags parses from offset 4 and, when more than one entry comes back, parses again from offset 6. Each call gets back an ArrayList of HexCodec.TagEntry. Several callers then take the first entry's value and pass it to HexCodec.toTagTable, which returns a Hashtable keyed by tag. So two helpers sit side by side, one giving an ordered list and one giving a map, and the name parseTags does not tell a reader which it is.

The difference matters in getResponseTags. There the entries are walked in order and put into a table, so a later entry with the same tag replaces an earlier one. That only makes sense if the reader knows the helper keeps duplicates and order. A name that says "list" makes that clear where the helper is called. I am renaming it to parseTagList. I am not renaming toTagTable, because its name already says what it returns, and I am not keeping the old name as a delegating alias, because two names for one thing would keep the confusion going.

The declaration in HexCodec probably changes alongside this, and any other callers elsewhere in the project still need a look so none keep the old name. In this class I only swap the name at each call site. The arguments stay the same: the rawBytes list, the start offsets 4 and 6, and rawBytes.size() as the end. The code around each call also stays as it is, including the isEmpty checks in getResponseTags and getDateTime.

Edge cases stay exactly as they are today. getTemplateTags still throws IndexOutOfBoundsException when the list is empty, as its comment says. getCounterValue and getResponseCode also call get(0) with no empty check, so they probably fail the same way. getResponseTags still returns an empty Hashtable for no entries and still re-reads from offset 6 for several. The rename changes none of these paths, and it is not the place to change them.

Tests should confirm that nothing in the parsing changed. For a few sample responses, each EmvResponseParser method should return the same results as before. That includes getResponseTags with a single entry and with several entries that share a tag, where the later value must win, and getDateTime returning null for an empty parse. A build of the whole project shows whether any caller still uses the old name.